In the map planner screen, tapping trip search fades out the button and opens the planner flyout after a 130 ms delay. If the user leaves the screen during that delay, the delayed block still runs against a fragment whose view is gone. That can crash or show a flyout on a dead screen. The pending open should be dropped once the view goes away.

Right now the trip search path builds a fresh `Handler(Looper.getMainLooper())` inline and calls `postDelayed` with a block. After the wait, that block checks the flyout state and calls `mapViewModel.showFlyout(PlannerFlyout(requireContext(), headerViewModel)...)`. The handler is anonymous, so nothing keeps a reference to it, and nothing can cancel the pending runnable. If the view is destroyed or the fragment is detached within those 130 ms, `requireContext()` can throw, or the flyout can be pushed into a view model for a screen that no longer exists.

My fix is to keep one handler as a fragment field and post through it. In `onDestroyView`, before calling super, I clear it with `removeCallbacksAndMessages(null)`. I chose `onDestroyView` over `onDestroy` because the block works with the view's flyout and view-related state, and a fragment can lose its view and later get a new one. Clearing with a null token drops every pending message on that handler, which is fine as long as this is its only use; if more posts are added later, they should be cancelled the same way. A test should start a search, destroy the view inside the delay, and check that the flyout is never shown and nothing crashes.